When the client selects no resource groups, it still sends the `rgroups` parameter to the server with an empty value. The server expects the parameter to be absent in that case, since a form field cannot be empty. Selecting no groups should work against the real server.

Right now `selectRgroups` joins `rgroupIds` with commas and always builds a query string of the form "?rgroups=<value>". A null or empty list therefore produces "?rgroups=" with nothing after it. The server reads a missing parameter as "no groups", and an empty form field is not a valid way to say that. So the empty selection has to be sent by leaving the parameter out. The body is then an empty string passed to `Client.postAuth` for the select-rgroups endpoint, and the rest of the method is unchanged. I am not changing the server to accept an empty value. The client's call is what doesn't fit the server's contract, and a short comment at the call site records the reason.

Both null and an empty list already collapse to "" through the existing join, so a single `isEmpty` check covers both cases. The old loopback stub for select-rgroups in the proxy's unit test goes away, and the unit test shrinks to logout only. The flow should instead be tested against the started server: log in, select resource groups, load the tenant's data. That test should probably also include selecting no groups, so the empty case is checked against the real server.